The Android launcher code for Unity reads awkwardly. The SMS version check compares against a bare 19, and the contact insert spells out a fully qualified class name. We want the same behaviour, written so the intent is obvious to the next person who edits it.

The SMS path in AppLauncherActivity picks between the default-SMS-app flow and the legacy mms-sms intent with `Build.VERSION.SDK_INT >= 19`. The comment explains the 19, but the number itself says nothing. Comparing against `Build.VERSION_CODES.KITKAT` states the same bound by name. The constant is 19, so the `>=` comparison and the API 19 boundary stay exactly as they are. In the contact-insert block, the first raw-contact operation calls `android.content.ContentProviderOperation.newInsert`. I'll use the simple class name, but I still need to check that `ContentProviderOperation` is imported in this file. This operation must also stay first in `ops`, because the Data rows back-reference index 0.

In the same pass I'm tidying the WeChat auth callback. It inlines the `SendAuth.Resp` cast for the code, and reads `errCode` straight from the base response instead of casting in the fallback branch. Nothing here changes behaviour, so a test only needs to confirm the SMS branch still splits at API 19 and the contact insert still produces the same rows.